The RIF cascade test for the MP2 sample starts the program and selects RCC on its own, by calling MicroXplorer directly and digging for the peripherals panel itself. The RIF GUI tests repeat this setup in several places. Those tests should share one way of starting the program and selecting an IP, so the setup lives in one place and the tests stay consistent.

Today RifViewCascadesMp2Test calls MicroXplorer.start("STM32MP2_SAMPLE", true). It then walks the root frame for the first PeripheralsSelectionPanel and calls selectIP("RCC") on the event thread. PinoutFeaturesTableMp2Test does the same lookup, and RifFixture keeps its own edt, findAll, row and click helpers. There is also a host test helper in pinoutconfig that offers start, edt, find, findAll and mcu. So this plumbing exists more than once, and the copies can drift apart.

I am making RifFixture extend Host and moving the shared helpers there. This test then calls Host.start(sample) and a single RifFixture.selectIP(ip). I keep the peripherals-panel lookup in one helper rather than copying it between tests. This test needs no RIF view entry, so it calls Host.start directly and skips RifFixture.start, because that one leaves Pinout & Configuration. Callers such as MemoryFixture also have to move to Host.edt and Host.findAll. The tests should still select RCC and show the same cascade results as before.